On the mine tab, tapping the rate-the-app entry can crash when no Android app market is installed; it should show a friendly message instead. The VIP expiry label can read "null" when there is no end date. The update prompt should appear only when the installed version is older than the server's minimum version, not on every check.

Right now onFavorableClick calls AppStoreHelper.goToAppStoreComment directly. Probably on a device without a market app the launch throws and takes the fragment down with it. I'll wrap the call and, on any Exception, toast "您的手机没有安装Android应用市场". The drawer's rateApp makes the same call, so it gets the same guard. The VIP label sets vipEndStr.toString(), which turns a null into the literal text "null". Using vipEndStr ?: "" leaves the label blank instead. The permanent-VIP branch stays as it is.

The update check currently calls setUpdate and then AppUpdateHelper.handleUpdate whenever the response is non-null. I still want setUpdate to run on every non-null response. I'll gate handleUpdate on AppUtils.getAppVersionCode() being strictly below data.minVersion, so an equal version gets no prompt. I'll fix the comment to match, and make the same change in DrawerView's update callback. Tests should pin down that a tap on rate with no market gives the toast and no crash. They should also check that an update response for an older minVersion gives no update dialog.